Several text-measuring calls in the table renderers and the combo pass a bare 1073741824 as the flags argument to gc.textExtent. Nobody reading the code can tell what it means. It should read as the named SWT drawing flag it stands for, and text measurement and layout must not change.

Today each gc.textExtent call gets the raw integer 1073741824 as its flags. That is 1 << 30, the value of SWT.TRANSPARENT. In this renderer the measured width sets the x position of right-aligned column text, which is the column's right edge minus the text width. The value itself is right. The problem is only that the literal hides intent. I will name it SWT.TRANSPARENT and add the org.eclipse.swt.SWT import here. I will make the same swap in TransCombo and TransNotificationsTableRenderer, and check that each of those already imports SWT.

I am keeping the two-argument overload rather than switching to the one-argument gc.textExtent(String). As I understand it, that overload probably applies delimiter and tab flags by default. That could change widths for strings with tabs or newlines, and it would shift the cropping, row-height and right-alignment maths. A private local constant would only duplicate what SWT already names. A test should confirm that measured extents and the right-aligned x positions come out exactly as before, including for text with tabs or line breaks.